The shared data-binding RecyclerView adapter is called BaseRecyclerAdapter2. That name tells readers nothing about what the class does, and it hints at a replaced first version. The adapter is used by the list base classes and by many view models, so it should be renamed to BindingRecyclerAdapter and every reference moved to the new name. Behaviour must stay exactly the same.

BaseListFragment holds a public BaseRecyclerAdapter2 field. In initView it builds an anonymous subclass with context, null data and getItemType(), and overrides getMultiItemType so it forwards to the fragment's getItemViewType. That gives subclasses per-position row types without writing their own adapter. BaseListActivity does the same but uses the plain adapter. Several contracts and view models accept this adapter as a parameter, in createLoader, newFetcher, createPageLoader, createRequestProvider, markNodeEarned and calculatePostage. Only calculatePostage uses the generic form, BaseRecyclerAdapter2<StoresBean>.

This is a pure rename, so a deprecated subclass keeping the old name is not worth it. Two names for one class would just make the confusion last longer. In this file I swap the import, the field type and the constructor call. Everything else stays as it is, including the null initial data, the getItemType() call during initView, and the getMultiItemType delegation. The public field type changes, so any subclass or caller that names the old type still needs a look, as do XML or reflective references. A compile of the whole project is the real check. A list screen should show the same row types as before.